Server response codes are written as bare string literals ("1000", "1004", "1005") wherever a screen handles a reply, including the supplier list fragment, the clue-transfer screen, the engineer-team editor and the building-order list. Anyone reading the code has to remember that 1000 means success, 1004 means the login has expired and 1005 means no permission. If the server ever changes a code, every copy has to be found and edited by hand. The code should refer to these outcomes by name in one shared place, and every screen should behave exactly as it does now.

In the supplier list fragment, the delete handler's onNext always shows a toast with the response description. On "1000" it removes the row from suppliersAdapter. On "1004" it calls LoginActivity.startActivityForceExit, and on "1005" it calls ToastRedirect.showToastAndGoHome. The list-loading onNext first rolls the "page" parameter back by one when the code is not "1000", the direction is not TOP, and the page still equals requestedPage. After that, "1000" fills or appends data and sets up the empty view. "1004" shows a toast and forces a fresh login. "1005", or any other code while the adapter still holds data, shows the description as a toast. The other screens use the same three literals in the same way.

The problem is duplication, not wrong behaviour. The meaning of each code lives only in people's heads and in the occasional comment, for example "1004 sends the user back to login and 1005 sends them home". I'm putting the codes in the existing utils Constants class as RESPONSE_OK, RESPONSE_RELOGIN and RESPONSE_NO_PERMISSIONS, and each file that uses them imports that class. I considered a helper that takes a response and dispatches to login or home. I'm not doing that, because each handler does slightly different extra work around the same codes: a toast first or not, an early return, page rollback, empty-view text. Pulling those apart would risk changing behaviour, and naming the codes alone gets most of the readability gain without that risk.

I need to keep every comparison exactly as it is. Most checks call equals on the literal, which tolerates a null code. A few call response.getCode().equals(...) on the response instead, such as the 1004 branch in the delete handler and in BuildingOrderFragment. I'm keeping that direction as written and only swapping the literal for the constant. Flipping the direction would change behaviour when the code is null, and that is outside this cleanup. The constants must be Strings holding exactly "1000", "1004" and "1005", or every branch silently stops matching. Negated checks like the page rollback have to stay negated.

Other screens probably still contain these literals, so I'll search the project for "1000", "1004" and "1005" next to getCode() and convert them too. There are no existing tests around these handlers. A useful unit test would check that the three constants equal those exact strings. If it's feasible, I'd also add a test that feeds a mocked response with each code into one list handler and checks the resulting branch: removal or data set on OK, forced login on relogin, go-home on no permission.